When reminder alarms are scheduled, each reminder runs a fresh database query for its person's Settings just to read the time zone. With many reminders for the same person, this repeats the same lookup over and over. The Settings should be fetched efficiently while alarm behaviour stays identical.

In the alarm-setting path of SampleRemindersAlertPlugin, a reminder that has an id, an RRule and a remind-at time triggers OrmLiteUtils.findFirstOfClassWhere(Settings.class, "person_local_id", reminder.getPersonLocalId()). That result only supplies the time zone for Alarm.create. If no Settings row exists, no alarm is set. Reminders for one person all hit the same row, so the query is redundant work. OrmLiteUtils is being reworked alongside this, with findById becoming findByRowId and new helpers appearing, so I'll switch to findCachedModelByLong with the same class, column and long person local id.

The null check must stay. A missing Settings row still has to mean "skip the alarm", so the cached lookup needs to return null rather than throw or cache a bogus entry. I should also check how the cache is invalidated, because a person changing their time zone must not leave stale Settings behind. A test should confirm the same time zone is used, that a missing Settings row yields no alarm, and that updated Settings are picked up.